The contact item builder, and the related epoxy models and builders, type their click listeners with the unclear names `Bb.l_2` and `ob.u_2`. Java callers cannot pass an ordinary Kotlin lambda without guessing what those are. The listener parameters should use the standard Kotlin function and unit types.

Today `ContactItemBuilder.setOnClick` takes an `l_2<? super GenericContentLink, u_2>`, imported from `Bb` and `ob`. Going by how the model uses it, this is a one-argument callback that returns nothing useful. The same pair appears on `ContactItemModel`, `CarouselItemViewModel`, `CallToActionSectionViewModel` and the section and quick-link builders. Anyone wiring a handler has to depend on these opaque types. Kotlin callers probably cannot hand over a plain `(GenericContentLink) -> Unit` unless the names happen to alias the stdlib types. I'm replacing them with `kotlin.jvm.functions.Function1` and `kotlin.Unit`, which is how Kotlin's function type looks from Java.

The `? super GenericContentLink` variance stays exactly as it is, so existing wildcard uses still compile. The setters return the builder as before. This is an interface, so every implementation has to move in the same step, and so does every field that stores the listener. Otherwise the overrides stop matching. That covers `ContactItemModel` and the other models and builders, plus any callers still passing `l_2` instances, which still need a look. A compile check is what pins this down. A test could also pass a Kotlin lambda to `setOnClick` and check that the view gets it when the listener changes between null and non-null.